The cart adapter configures image loading through single-letter builder calls such as `.a(true)`, `.d(true)`, `.b(false)` and `.e(true)`. Their meaning is unclear, so nobody can tell what caching or display behaviour cart thumbnails get. The cart model imports also need to match the project's model package. The goal is readable, named image options that behave the same as today.

In `initImageOptions`, `CartAdapter` builds a `DisplayImageOptions.Builder` and mixes readable calls (`imageScaleType`, `bitmapConfig`, `displayer`, `build`) with opaque ones (`a`, `d`, `b`, `e`). The same pattern appears in `BaseActivity`, `DiseaseDetailsFragment` and `ProductReviewsAdapter`, and all of them are moving to Universal Image Loader's named builder methods. I'll make the cart adapter match: `resetViewBeforeLoading(true)`, `cacheOnDisk(true)`, `cacheInMemory(false)`, `considerExifParams(true)`. Keeping the existing true/false values and the other settings unchanged means thumbnail behaviour should not shift. The cart model classes are also being referenced under `com.evredex.drugshop.model.CartModel` now, so I'll point the `CartItem` and `CartView` imports there.

It's a behaviour-preserving rename, so a test mostly needs to confirm compilation. If possible it should also check that the built options report reset-before-loading on, disk cache on, memory cache off and EXIF honoured. I still need to check that `CartItem` and `CartView` actually resolve under the new package.